The signature-evaluation API in CvmEvaluator takes a flag named isGroupPaymentPIN. What that flag actually tells the evaluator is whether the PIN was verified online. For magstripe reads it is the only input that decides between asking for a signature and accepting the PIN without one. The current name and its comment point readers toward a "group payment" concept that doesn't match how the value is used, which invites callers to pass the wrong thing. The parameter should be named for what it means. Behaviour should stay exactly the same.

Right now evaluateSignature and requiresSignature both take isGroupPaymentPIN. In the SALE, REFUND and preauthorization branches, the MAGSTRIPE case ignores cvmr and looks only at this flag. When the flag is false it returns REQUEST_SIGNATURE. When it is true it returns WITH_PIN_SIGNATURE_NOT_NECESSARY. The inline comment calls it "the group PIN flag". requiresSignature passes the flag through unchanged and maps the resulting InternalValidationMethod to a boolean with an exhaustive when. The flag's real meaning is whether the PIN went online. The old name hides that, so I'm renaming the parameter to pinOnline in both functions and rewording the magstripe comment to "online PIN flag".

I'm doing a pure rename rather than also reshaping the API, for example by passing an enum or folding the flag into cvmr. A rename keeps every call site source-compatible. The only exception is callers that pass the argument by name, and those break at compile time. I still need to search for isGroupPaymentPIN across the project and update those callers. I should also check whether anything upstream computes the value under the old name, because that name may be worth aligning too. The decision logic, the fallback to signature on short or unknown cvmr, and the exhaustive mapping all stay untouched.

In the same spirit, FrameDecoder's list is changing from frames to records, since it holds RecordMessage entries. TagListFrame's parse loop needs to follow that name. Tests should confirm that magstripe still yields REQUEST_SIGNATURE when pinOnline is false and WITH_PIN_SIGNATURE_NOT_NECESSARY when it is true, for any cvmr. They should also confirm that requiresSignature returns true and false respectively for those two cases.